In CountDownUtils, the code that opens the service center and the code that records which prompt page was last shown read their string constants through a null cast, such as ((CommonStrings.PrefKeys)(null)).LAST_PROMPT_PAGE. This is confusing to read, draws static-access warnings, and looks like a crash waiting to happen. Clean these reads up so they are plain and idiomatic, with exactly the same behavior.

At the moment, CountDownUtils gets CommonStrings.ServiceInfo.SERVICE_CODE and CommonStrings.PrefKeys.LAST_PROMPT_PAGE by casting null to the nested type and then dereferencing it. In Java, a static field accessed through an expression compiles as a plain static access. So no NullPointerException happens today and the values are correct. The problem is only how it reads: anyone scanning it will suspect a null dereference, and lint flags it. The fix is to name the class directly, CommonStrings.PrefKeys.LAST_PROMPT_PAGE and CommonStrings.ServiceInfo.SERVICE_CODE. I don't want to add local variables or pull the values into helpers, because the qualified form is the clearest. This assumes the fields really are static. If they were instance fields, the null cast would already throw at runtime, so they are almost certainly static, but I'll confirm that in CommonStrings.

The pattern shows up in four spots in this file: the service-center opener, and the three putString calls that store "payment_page", "real_name_prompt(10min)" and "real_name_prompt(0min)". The same form appears in PreventManager for AGE_WARNING_SHOWN, so I'll fix that one in the same pass. The string values and the TjUtils.clickEvent calls stay as they are. There's no logic change to test directly. A reasonable check is that after each prompt is shown, LocalStorageMain holds the expected page string under LAST_PROMPT_PAGE, and that the service center still gets SERVICE_CODE.